The chart value-selection listener for the my-store sales research line chart does not build against the current code. It imports chart types and utilities from placeholder packages and calls APIs that no longer exist, such as a vibrate with an amplitude argument, an `obj` parameter and a `setFocusChart` setter. It needs to compile again and keep its behaviour: vibrate on selection, report the selection, and put the marker in focus mode.

Today `ChartValueSelectedListener` imports `ChartEntry` and `OnChartValueSelectedListener` from a `common` package, and `Highlight` and `CommonUtils` from `app.network`. None of these match the MPAndroidChart classes the rest of the chart code now uses. The marker view already extends the library's `MarkerView` and overrides `refreshContent(Entry, Highlight)`, so this listener has to implement the real `OnChartValueSelectedListener`. I alias `Entry` as `ChartEntry` so the `onValueSelected` signature reads the same. Vibration goes through the project's `CommonUtil.vibrate(context, 50L)`. That helper takes no amplitude, so I drop the 25 and change the KDoc to match.

The holder callback's named argument becomes `extraObject = true`. The marker's focus flag is a Kotlin property, so I assign `isFocusChart = true` directly, which the marker's `refreshContent` reads to pick between showing the time label and the max label. I still need to check that `onViewClick`'s second parameter is really named `extraObject`. I also need to check that the gesture-end path resets the same property. A test should pin down that selecting a value sets `isFocusChart` and calls `onViewClick(0, extraObject = true)`.